In the impression notifier and its factories, the DispatcherProvider argument and public field are called "flowHolder". It holds no flow. It supplies coroutine dispatchers, so every reader has to stop and work out what it is. The random UUID passed to ImpressionData is named as if it were raw impression data, but it is an impression identifier. The factories also wrap the provider, its main dispatcher and the result source in casts they do not need. I want names that say what each value is and no needless casts, so this code is easier to read and review. Behaviour must not change.

ImpressionNotifier takes a DispatcherProvider as its first constructor argument. It stores it in a public final field named flowHolder, null-checks it under the message "flowHolder", and later passes it to BannerViewabilityImpressionTracker. DefaultImpressionNotifierFactory and DefaultImpressionTrackerFactory both create a fresh DispatcherProvider in a local also called flowHolder. They cast it back to DispatcherProvider and cast its mainDispatcher value to CoroutineContext to build the scope, and the notifier factory casts a new ImpressionResultSource to its own type. None of this is wrong, but the name suggests a flow container, and the casts add noise. In notifyImpression, the local rawImpression is just a random UUID used as the impression id.

I'll rename the provider to dispatchers everywhere it appears: the field, the constructor parameter, the checkNotNullParameter message, the argument passed to the viewability tracker, the factory locals and their inline comments. That includes the tracker factory comment about argument order. I'll also rename rawImpression to impressionId. The redundant casts go, and so does the CoroutineContext import they needed in both factories. This assumes mainDispatcher.getValue() is already typed so that CoroutineScope accepts it, which I should confirm against DispatcherProvider. I could add a type alias or a comment explaining the old name instead, but a rename is cheaper and clearer.

I'll also tidy the network-callback branch, which assigns a NetworkImpressionTracker to strategy and immediately returns it. It can return the new tracker directly. That is only a no-op if strategy is a local in that method, which I think it is, since the viewability branch also assigns to it. I need to check it isn't a field read elsewhere, because dropping the assignment would then change state.

The field is public, so any other code reading notifier.flowHolder, including tests, will stop compiling and needs updating. The null-check message text changes from "flowHolder" to "dispatchers", so any test that matches that exception message must follow. Existing tests should otherwise pass unchanged. The tests to keep are these: passing null for the first argument throws with the new parameter name, the network-callback path still returns a NetworkImpressionTracker, and the default path still builds the viewability tracker from the same provider.